The request client is built with a fresh default date formatter, so it ignores the country configured in the API config that the locator uses elsewhere for date formatting. Requests should format dates with the configured country's settings so they stay consistent across the app.

Right now createRequestClient constructs ProductPriceBuilder with a bare DateFormatter(), which is a default instance unrelated to the configured geo. The locator already builds a country-specific formatter through createGeoSettings, which calls DateFormatter.forCountry(config.geo). That value is probably held in a geoSettings property. So the request client is the odd one out. Its doc comment even says the formatter comes from DateFormatter.createDefault(), which doesn't match the constructor call it actually makes. I'll pass the geoSettings property in directly instead of building another instance. That keeps one formatter per locator instead of two that can disagree, and I'll rewrite the comment to match.

Two things need checking. First, geoSettings must be initialized before createRequestClient runs. If it's a lazy or declared after the client, ordering could bite. Second, its type has to fit ProductPriceBuilder's second parameter. A test should build the locator with a non-default geo and assert the request client formats dates for that country.